When a field worker types a comma or a line break into a free-text field of a sweep (barrido) record, such as the reference "CASA, PISO 2", the sweep line sent during download is split at that comma. Every later field then arrives shifted, so the server receives a corrupted record and the meter number ends up in the wrong column. Typed text in sweep records should never break the record layout. Commas should arrive as a harmless substitute and line breaks as spaces, so the server gets the intended values in the right positions.

Today `urlBarrrido` in `DaoBarrido` builds the type 16 line by concatenating every field with bare commas and ending it with "\r". Its own comment says text values must hold no commas or carriage returns. Nothing enforces that, so the address, reference, circuit, trafo, brand, model, type, acta and the name fields are written exactly as the user typed them. A reference like "CASA, PISO 2" adds an extra field, and everything after it moves one position to the right. The receiving side then reads "PISO 2" where it expects the next value, and the meter number lands under the wrong field.

There are two ways out: quote the fields, or clean the values. Quoting would need the receiver to understand quotes, and I can't assume it does. So I sanitize instead. A small private helper, `texto`, replaces "," with ";" and turns "\r" and "\n" into spaces. I apply it only to the typed text fields. Numeric and coded fields, plus cedula, phones, email and coduser, stay as they are. The helper goes through `String.valueOf`, so a null still comes out as the word "null", just as the comment already documents. I also update the comment so it describes the substitution rather than a rule nobody enforces.

On edge cases: a "\r\n" pair becomes two spaces. That is acceptable and keeps the field count stable. Semicolons already in the text stay as they are, so the substitution can't be reversed. I think that is fine for a sweep reference.

For the test, the existing download test in `DescargaTest` already inserts two `mov_barrido` rows and checks the received number. I change the inserted reference to "CASA, PISO 2". Then I assert the reference together with the number, as "CASA; PISO 2|500i", from the record the server received. That pins down two things: the comma arrives as ";", and the fields after it are no longer shifted. It sits next to the existing check that a comma in a name doesn't split another record type.